The DBFactory class carries small pieces of needless code. The constructor copies the JDBC driver name into a local constant before loading the driver. createConnection sets a connection variable to null and then assigns it again at once. I want these cleaned up so the class reads plainly, with no change in behaviour.

Right now the DBFactory constructor builds the database directory path. It then puts DBConstants.JDBC_DRIVER into a local final String, passes that local to Class.forName, and calls initDatabase. createConnection declares conn as null and then overwrites it on the next line with DriverManager.getConnection, using DBConstants.USER and DBConstants.PASS. After that it turns off autocommit. Neither the local constant nor the null starting value does anything. They are the kind of dead store and redundant variable that static analysis flags, and the same pattern turns up in the importer and configurator classes I am tidying alongside this one.

The fix is to pass DBConstants.JDBC_DRIVER straight to Class.forName and to declare conn at the point where it gets its value. The exception handling stays as it is, as does the autocommit setting and the return value. Nothing else has to change. No new test is needed beyond checking that driver loading and connection creation still work as before.